When choosing sub-items for a wish list, an id that appears inside a longer id (for example "1" inside "10") counts as selected when it isn't. Removing a matched id also damages the rest of the stored comma-separated selection. Matching and removal should treat each id as a whole entry.

Right now the loop over the children checks `value.indexOf(child.getId())`. That is a plain substring test, so a child with id "1" matches a value holding "10". The removal step has the same flaw. `value.replace(child.getId(), "")` strips every substring occurrence, which turns "10,1" into "0,". After that the code trims at most one comma, from one end only. A match in the middle of the list therefore leaves a doubled comma behind, and the leftover value drifts away from valid ids.

I'll wrap both the value and the id in commas, so that matching and replacing only work on whole ",id," entries. The replacement is a single comma, so the separator on each side survives. Then I strip the comma I added at each end. I use `Math.max(1, length - 1)` because removing the last id leaves just ",", and that has to come out as an empty string rather than throw. One thing I'm unsure about: repeated identical ids overlap on their shared comma, so only some of the copies get removed. It probably doesn't matter if ids are unique.

Tests should cover:
- "1" not matching "10"
- removing an id from the middle leaves no doubled comma
- removing the only id yields "".